The app's dependency setup does not work against Koin. The module declaration treats its receiver as the app's own scope type, not a Koin Module, so loading appModule fails. It also declares the dashboard activity as a singleton whose definition body no longer exists, and it still refers to CategoryEntity under its old package. The app should start with appModule providing these: the database, the DAO, the session manager and the Firebase services as singles, and the view models and repository as factories. The activity should not be in the container.

In QueryDispatcher, kind 16 is the body of appModule's declaration. Right now it casts its argument to ComponentScope and types appModule the same way. It then registers seven singles through SingleFactoryBinding, from AuthDatabase through DashboardActivity with DefinitionBody(13), and five factories through FactoryBinding. appModule is now built with Koin's module(moduleDeclaration = QueryDispatcher(16) as Module.() -> Unit). That means the receiver arriving as p1 is a Koin Module, and the ComponentScope cast will fail as soon as the module is created.

The fix for the receiver is to treat p1 and appModule as org.koin.core.module.Module. I call the register helper from app.viewmodels as an extension on Module. I don't wrap the Module in a ComponentScope. Wrapping would add a layer that the Koin declaration never passes in. With the extension, the existing binding wrappers and the kind argument (1 for singles, 2 for factories) stay as they are.

DashboardActivity should not be a container single. An activity's lifecycle belongs to Android, so a Koin singleton of it would be created wrongly or go stale. DefinitionBody now handles kinds 2 to 12 and throws IllegalArgumentException for anything else, so body 13 would fail on first resolution anyway. I drop that registration and leave the other eleven untouched. Code that needs the dashboard, such as TokenQueryFailureListener, already takes it as a constructor argument. I also correct the comment: six singles from AuthDatabase to FirebaseStorage, five factories, and eleven body numbers from 2 to 12, each used once. Keeping it accurate matters because moving a class between groups means changing both the wrapper and the last argument together.

Two smaller fixes come with this. CategoryEntity now lives in app.auth.entities, matching AuthDatabase, AuthDao, SaveEntryTask and the DAO implementation, so the import follows it. In the fallback branch near the end, the code reads ViewActivity.currentState and drops the value, then returns Unit. I switch that read to ViewActivity.DEFAULT_VALUE. The branch still returns Unit, and the value is still discarded, so nothing downstream depends on it. Whether currentState is still referenced anywhere else probably needs a check.

A test should start Koin with appModule and an Android context, then resolve every declared type. AuthDatabase, AuthDao, SessionManager and the three Firebase services should return the same instance on repeated get calls. AccountViewmodel, AuthViewModel, LogoutViewModel, ViewModelClass and DataRepository should return a new instance each time. It should also confirm that DashboardActivity has no definition, and that module creation no longer throws a ClassCastException. A small unit test can check that DefinitionBody rejects an unknown kind such as 13.